The sysaVan reply handler, like several other response handlers, still relies on a set of in-house network callback types and an old error-handler location. It should plug directly into the project's Volley requests, using Volley's own success and error listener contracts and the shared error handler in app.util. That keeps every handler consistent and wired the same way.

SysaVanResponseListener currently implements ErrorCallback and ErrorListener from app.network, and its onErrorResponse takes a RequestError. It also imports ErrorHandler from app.error. The other response handlers are moving to Volley's Response.Listener and Response.ErrorListener, with VolleyError, and to app.util.ErrorHandler, so this class has to follow. Otherwise it can't be handed to a Volley request alongside the rest. Keeping a thin adapter over the old interfaces would be possible, but it would just add another layer around types that Volley already provides.

In the error path, the method name onErrorResponse already matches Volley's, so only its parameter type changes. The loading view still hides and the content view still shows before the null check on activity. Whatever is passed to the error handler must now be a VolleyError, so I need to check that app.util.ErrorHandler accepts that type. The success method also needs to line up with Response.Listener's onResponse signature. Callers that build these requests probably need their own imports adjusted too. A test should confirm that a VolleyError restores the content view and reaches the error handler.